The profile's 送礼物 entry has no UI tests. A user can open it, pick a player and a gift, add a message and press 送出, which pays through Alipay. Nothing checks that 送出 refuses to go on until both a player and a gift are chosen, or what the sent-gifts list shows after a cancelled payment and after a paid one. I want tests that cover these paths.

The gift screen builds player chips and gift chips with prices such as "奶茶 ￥15.00". Below them are a message field and a 送出 button, whose label changes to "支付中…" while sending. Under that sits the list "我送出的礼物", which shows "还没有送过礼物" when the list is loaded and empty. The send goes through SubmitForm kind 1. Its guards and the Alipay call are not tested. I am adding two tests to the existing requests/players/gifts UI test class and reusing its helpers: openFromProfile with "secret9", button, toastSays and waitForText.

The first test pins down the guard order. 送出 with nothing picked gives "先选打手". After picking 青羽 it gives "先选礼物". After picking a gift, the default PayTask result gives the toast "支付未完成（6001）", and the empty-list text must still be there, so an unpaid gift is not listed. The second test selects 盾盾 and 鲜花, switches PayTask to paid with setPaidForTests(true), expects "支付成功", and waits for the list row "盾盾 · 鲜花 ￥30.00 · 已支付" by substring. The flag is reset in a finally block so it cannot leak into other tests if an assertion fails. Both tests probably depend on the backend seeding these players and products, which still needs a check.